Tapping the toolbar on a screen such as the document detail screen does nothing at the moment. Users expect a tap on the toolbar to take them back, the same way the back button does, on every screen whose layout has a toolbar.

Today BaseActivity provides a cached view lookup, a loading dialog, messages and the toolbar's left back button. Nothing listens for a tap on the toolbar view itself, so a tap there has no effect. I want this to work on every screen with one rule, rather than wiring a listener in each activity. Overriding onContentChanged in BaseActivity fits, because it runs after setContentView has inflated the layout. At that point I look up R.id.toolbar and, if the layout has one, attach a ClickHandler for the activity. I am assuming ClickHandler already treats the toolbar id as "go back" (kind 0 in the J-CH-1 numbering). That still needs a check against ClickHandler. Layouts without a toolbar return null and are skipped.

The test in ClickHandlerTest starts DocumentDetailActivity with a DocumentEntity built from JSON that has only a url. It clicks R.id.toolbar and asserts that the screen is finishing. That pins down both parts: the base class attaches the listener, and the handler closes the screen. It uses the same start and click helpers as the other tests in that class.